The core runtime's public API has been renamed and reshaped. The atom types, the error classes, the number base type, the argument helpers and the method dispatch hook all have new names or signatures. The relation set extension was written against the old API and no longer builds, so scripts that use it break. It needs to compile against the current core again and behave exactly as before for scripts: the same method names, argument rules, return types, size/length distinction and 0–1 range check. The other extensions are being brought over to the same API at the same time.

The relation set wrapper still uses the old core vocabulary throughout. It dispatches through call2 and reads its init argument as JMo_Int via rawInt(cr). It reports link failures with RuntimeError, takes the relation value as I_Number and converts it with Lib_Convert.toDouble. Its results are built with JMo_Bool, JMo_Int and JMo_Dec.valueOf(cr, …). Variadic calls go through argsVarAdvance, or through argsVar with a class argument. The core has moved on, and the other extensions (the DB result, the properties file, the GUI controls) are being moved to the same vocabulary. This file has to follow, or the build fails.

The fix is a direct translation, not a redesign. The override becomes call3. The init argument becomes Int and is read with getValue(). RuntimeError becomes ExecError, as the properties file extension does for its "Invalid key" case. I_Number becomes A_Number with Lib_Convert.getDoubleValue. Bool.getObject and new Int(…) replace the old factories. I could wrap the old names in a local adapter, but the neighbouring extensions are being converted in place, and a shim would just keep the old vocabulary alive here.

The argument helpers need the most care. The old argsVarAdvance(this, 1, 1) becomes argsVar(this, 1, 1), and the old argsVar(this, 1, I_Object.class) in mPut becomes argsVar(this, 1, 0). I infer that the new argsVar takes a minimum count and a second integer instead of a type. Its exact meaning is unclear to me, so I still need to check the signature. Link and unlink must keep requiring the base plus at least one partner, and put must still accept any objects. If the integers mean something other than I expect, link could silently accept a lone base and do nothing.

Results also change. JMo_Dec.valueOf(cr, d) becomes new Dec(d) in both mGetRelation and mRelatedWith. The old factory took the call runtime, so it may have validated its input or reported errors through it. I should check whether the Dec constructor handles odd doubles the same way. Relations are range-checked on the way in by Lib_Error.ifNotBetween from 0 to 1, which stays in place, so stored values should normally be ordinary. The map construction in mRelatedWith keeps its shape, and only the element type changes.

Everything else stays put. Unknown method names still return null from the dispatch. mSize still reports rs.size(), and mLength still reports rs.used(). mUnlink still does not wrap failures, so its doc comment changes to name ExecError in place of RuntimeError. The imports move to the new atom package names, and the JMo_List and JMo_Map imports keep their names.

A test should pin down the observable behaviour. Construction should accept an Int and reject other types. Link, linked and unlink should round-trip, and linked should return a Bool. A failing link should surface as an error titled "Link failed". setRelation should accept values at both ends of 0 to 1, reject values outside that range, and accept both integer and decimal numbers. getRelation and relatedWith should return Dec values equal to what was stored. Size and length should differ once the set's capacity exceeds its used entries. Put should take several objects in one call, and link should refuse a call with only the base.